Library reset can break thread safety: after `resetAll` runs, threads that had been waiting on the old library list and threads arriving later lock different objects, so reads and writes can overlap. Every thread should keep locking the same list across a reset.

Every read and write in `AbstractLibrary` synchronizes on `libraryList`. Today `resetAll` takes that lock and then assigns a fresh `Collections.synchronizedList(new ArrayList())` to the field. A thread already blocked on the old list wakes up holding the old monitor. Any thread that arrives afterwards locks the new list. The two can then run at the same time, which defeats the rule written in the field's own comment. Swapping in a synchronized wrapper does not help, because the wrapper's mutex is the wrapper itself, which is still a new object that callers lock in place of the old one.

I would rather not rebuild the list, so I clear it in place with `libraryList.clear()` under the same lock. The monitor's identity then never changes. `setChanged(true)` and the change event stay as they are. That leaves the `Collections` import unused, so it goes.

`libraryList` is protected and not final, so subclasses could still reassign it; that needs a look. The document-backed libraries have the same problem with `synchronized (libraryDocument)`. They move to a dedicated final lock object for the same reason.

A test should check that `resetAll` leaves the same list instance, now empty. It should also show that a thread waiting on the list during a reset stays mutually exclusive with threads that lock after it.